The web-helper test for device form fields only checks that the serializer produces 23 multipart parts. It never looks at their names or values. A field could be renamed, emptied or filled with the wrong data and the test would still pass as long as the count stayed the same. I want the test to check the actual content of the key device fields sent with requests. The backend relies on these names and values, so a regression here should be caught.

Right now requestParamsAndDeviceFormFields sets the ANDROID_ID secure setting to "a1b2" and builds a MultipartBody from DeviceInfoSerializer. It then only asserts that body.size() is 23, and finally checks that Identification reports the same android id. The count is the weak spot. It says nothing about which form names exist or what they contain, so a swapped key or an empty value goes unnoticed.

I'll turn the parts into a name-to-value map. For each MultipartBody.Part I write its body into an okio Buffer and read it as UTF-8. I take the field name from the Content-Disposition header with a regex that captures what sits inside name="…". Parsing the header this way is simpler than reaching into okhttp internals, and it matches how a server would see the form. One caveat: if two parts shared a name, the map would collapse them. Keeping the size assertion at 23 on the map rather than on the body also guards against duplicate names.

The test should then pin down concrete values. These are source "launch", devicetype "phone", platform "android", android_id "a1b2", app_id "com.cylaza.sdk" and device_density_code "MDPI". It should also check that google_ad_id is an empty string rather than missing. The method now needs throws Exception because writeTo can throw IOException. It also needs imports for Map and Buffer. The expected values depend on the Robolectric defaults, which probably give the MDPI density and the package name, so I should confirm those before relying on them.